The Robolectric tests in LbsMapTest wait at most 5 seconds for asynchronous work against the stub server to finish. That work includes the car markers appearing, the speed text filling in, and the history-track seek bar getting a maximum. On a slower or loaded machine the waits run out before the background work lands, and tests fail for no real reason. The waits should allow enough time for this work to finish on slower builds without hiding real failures. The same waits appear in the other stub-server tests and should change the same way.

Each test in LbsMapTest starts an activity that loads data from the stub server off the main thread. It then polls with AppTestSupport.waitFor until a condition holds and asserts the result. The conditions are the map's marked items, the txtShow32 speed text starting with "26" or being non-empty, and process_bar getting a max greater than 0 after clicking the "last 15 minutes" history item. Every one of these waits has a hard limit of 5000 ms. These are not tight real-time requirements, only a bound on how long a stuck condition may hang the suite. So a timeout that trips only because the machine is slow is a false failure.

The fix is to raise the limit to 15000 ms everywhere the tests poll. waitFor returns as soon as its condition is true, so a longer ceiling costs nothing when things go well. It only adds time when a test is truly broken. I prefer this to other options. Adding sleeps, or adding retry logic around the assertions, would slow every run or hide real problems. The assertions after each wait stay as they are: the two plates 辽B12345 and 辽B23456, the empty bus markers, the single car marker, and the three-point track.

The value should match across the other stub-server suites so the suite behaves the same everywhere. Those include BlogShareAndBindTest, LbsShuttleRulesTest, VideoShareTest, LauncherServicesTest, LbsDistanceAlarmTest and the new legacy-screens test. Having 15000 repeated inline is a bit awkward, and a shared constant in AppTestSupport might be tidier later. For now, literal values keep every call site easy to read. No new test is needed. What matters is that the existing assertions still check the same results, and that a real hang still ends in a failed assertTrue, not a blocked run.